Two number helpers in StringUtil misbehave. With zero decimal places, sosuJari hands back the raw input instead of dividing it by 1000 ("12345" comes back as "12345" rather than "12"). GetPhoneNumberSelected only finds a piece when the selector is the exact same String object, so a selector built at runtime gets "". Both should work on values.

Today sosuJari computes d as the parsed value divided by 1000 but, when sosuJari is 0, sets str to the untouched val, so "12345" stays "12345". The other place counts format d, so zero places is the odd one out. The fix is to format d with a DecimalFormat pattern of "###", in the same way the other branches use "###.#" and the like. That gives "12". Rounding follows DecimalFormat's default, the same as the other branches. Values outside 0 to 5 still give "". I update the comment to match.

GetPhoneNumberSelected compares firstSecondThird with == against "first", "second" and "third". That only matches an interned literal, so new String("second") finds nothing. I switch to "first".equals(firstSecondThird), with the literal first so a null selector gives "" instead of throwing. Tests should pin "1234" for "010-1234-5678" with new String("second"), and "12" for sosuJari("12345", 0).